TaskDispatcher still implements the old item-click listener from the `listeners` package. That listener has been replaced by the generic `ItemClickListener` in `events`, whose callback is `onResult`. The dispatcher should use the new interface so that Dropbox menu selections still reach its handling code and the class compiles against the current API.

TaskDispatcher is registered as an item-click callback and overrides `onItemClick(p0: Any?)`. In that method it casts `target` to DropboxActivity and `payload` to ListItem, then reads `p0` as a nullable Int menu id. A null or unrecognised id does nothing. The listener type it implements has moved to the `events` package as a generic `ItemClickListener<T>`, and its callback is now `onResult`. So I need to switch the import, implement the interface as `ItemClickListener<Any>`, and rename the override to `onResult`. I use `Any` rather than `Int` because the other call sites probably pass arbitrary values, and the body already casts.

The new signature takes `p0: Any`, which is non-null. The body keeps `p0 as Int?`, so the null branch is probably dead now, though still harmless. I still need to check any other code that calls `onItemClick` on this class. A test should confirm that a valid menu id triggers its action and that an unknown id does nothing.